HomeApi, like the other endpoint interfaces, declares its calls with annotations and types whose names are unclear: m_2, d_2, c, i_2, c0 and n.t.d_2. Nobody can tell at a glance that getHome, getHomeList and getHomeGenres are form-encoded POST suspend calls returning an HTTP response wrapper. The interface should say this in the HTTP client library's own readable annotations and types. Endpoint strings, request and header types, and result types must stay the same, so runtime behaviour does not change.

Each method in HomeApi carries two annotations. One is m_2, which holds the endpoint string "home" or "home/genres". The other is s.k0.d_2. The request parameter is marked c and the RequestHeaders parameter i_2. A final n.t.d_2 parameter is typed over c0 of the DAO. I read these as POST, FormUrlEncoded, FieldMap, HeaderMap, Continuation and Response, and the suspend-style shape of the signatures fits that reading. The names themselves hide all of this, so I want to replace them with the real retrofit2 and kotlin.coroutines names.

I am keeping every signature the same apart from the names. The endpoint strings stay exactly as they are, including the shared "home" used by getHome and getHomeList, which differ only in their declared result type. I am not merging those two methods or renaming anything, because callers depend on both. I import Response, HeaderMap and POST. FormUrlEncoded and FieldMap stay fully qualified, as in the sibling interfaces, so all the API files look alike.

The same conversion also goes into UserListApi, LiveStreamingApi, SearchApi, AdsApi and MovieApi. The AdsApi doc comment still says results are "declared as c0", so it probably needs a look. FieldMap and HeaderMap expect map-like parameters, so I still need to check that HomeRequest, HomeGenresRequest and RequestHeaders satisfy that. A test should build the service, call each method and confirm three things: the request goes out as a form-encoded POST to the same path, the fields and headers come from the given objects, and the body parses into MoviesHomeDao, a List of MoviesSectionDao, or MoviesSectionDao.